The Robolectric job tests each carry their own helper for making a throwaway PNG to feed the gallery picker or to upload. ChatJobsTest has picture(), AccountJobsTest has image(), EventJobsTest builds one inline, and FeedJobsTest writes one through javax.imageio. They differ in size, colour handling and API, and the same code is repeated in every file. The tests should get test images from one shared place, each with a chosen colour, so the suites stay consistent and simpler to maintain.

In the chat tests, picture() makes a temp file, draws a 40×30 ARGB bitmap, erases it to Color.BLUE and compresses it to PNG. One test passes the result to host.pick in the gallery flow, and another passes it to OkHttp as the imgUpload part of a multipart upload. AccountJobsTest has the same helper under a different name. EventJobsTest writes an 8×8 bitmap with no colour set. FeedJobsTest uses BufferedImage/ImageIO and sets one pixel. Four copies of the same idea is duplication, and they drift apart.

Members is already the shared helper that every job test calls for register, call and server, so I'll add a single image(int rgb) there that returns a PNG File. Each test then passes a colour, 0x0000FF here for blue as before. I'm keeping the colour as a parameter because FeedJobsTest needs two images that differ (red and green) and the downloaded bytes probably get compared, so the images can't all be identical. The exact image size no longer matters to these tests. Once the helper is gone, ChatJobsTest no longer needs Bitmap, Color, File or FileOutputStream, so those imports go. HttpURLConnection and URL stay. In the same pass, FeedJobsTest's download gets a shared bytes helper.

The gallery send still has to arrive at the peer as an image message, and the direct upload still has to return an imageURL the peer can send. The chat tests already check both, so they are what show the shared helper produces a valid PNG. Whichever way Members.image writes the file, it has to work under Robolectric, and it still needs a look that temp files are created the same way as before.